The in-game VIP join and leave effects should follow the player's "isCloseVip" setting. When the player has never saved that setting, the effects should still play. A fresh install should not silently lose them, and a player who turns them off should see none on either join or leave.

Right now McController checks PrefUtils2.getBoolean("isCloseVip", true) in two places. One is when a player joins, before it queues a SpecialEffect with true. The other is when it removes a leaving user from mList, before it queues one with false. Both checks are gated on item.getVip() != 0. I need the lookup to use true whenever nothing is stored. The preference helper is probably being reshaped so that the fallback-taking read has its own name, getBooleanOr, and these call sites should use it. Whether getBoolean's second argument still acts as a default needs a look.

I'm keeping the PrefUtils2 store rather than switching to the PreferenceHelper that FloatViewManager uses for its chat flag. The setting is probably written through PrefUtils2, so reading elsewhere would likely miss the player's choice. The key name reads oddly for an "on" default, so I leave its meaning alone.

Other callers of PrefUtils2.getBoolean probably need the same review. A test should check three things. With no saved value, a VIP join or leave calls addVipSpecialEffect. With false saved, neither does. A non-VIP never triggers it.